On the digital keyboard, the "确定" (confirm) key shows its label much too large compared with the intended normal font size, so the key looks wrong and is inconsistent with the rest of the UI. The confirm label should render at exactly the size that R.dimen.font_size_normal defines.

In DigitalKeyboardAdapter, the "确定" item is styled by calling keyTxt.setTextSize with the result of getResources().getDimension(R.dimen.font_size_normal). getDimension returns a value already converted to pixels, but the single-argument setTextSize treats its argument as sp. The size is therefore scaled by density twice, which is why the text comes out oversized. The existing AppLog.e call, which logs that dimension next to SizeUtils.sp2px(45f), probably came from hunting this mismatch.

The fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. I could divide by density or use the sp2px helper instead, but those add a conversion step only to undo another one. Passing the pixel unit keeps the dimen resource as the single source of truth. The other keys don't go through this branch, so they are unaffected. A check should confirm that the confirm key's TextView.getTextSize() equals the pixel value of font_size_normal on more than one screen density.